Several method names in the menu code say the wrong thing. The pause-menu handler on screen 6 is named as if it handled the title screen. The screen 12 handler, which optionally saves and then ends the app, is named after high scores. The canvas method that shuts down the MIDlet is called "back". Names should match what the code does, so nobody misreads it.

Today the dispatch for screen 6 calls handleTitleKey. Its own doc comment says it handles the pause menu, and the pause items comment refers to it by that name. Screen 12 goes to handleHighScoreKey, which saves resources on -6 and then always calls screen.back(). On the canvas, back() sets running to false and calls notifyDestroyed on the midlet. So it does not navigate back at all: it ends the MIDlet. Its doc comment already says it serves the title's EXIT and screen 12. The -7 case in the handler around line 718 calls it too, probably the title's exit. Anyone reading "back" there would expect a return to an earlier screen, not termination.

I am only renaming: handlePauseKey, handleSaveAndExitKey, and exit on the canvas. I am keeping the same bodies and updating the comments that name these methods, including the screen 12 doc wording "goes back" to "exits". I could add a real back() beside exit(), but no caller wants that behaviour, so a plain rename is cleaner. back() is public and final, so every other caller in the project still needs a check and must move to exit(). Behaviour must stay identical. A test should pin this down: screen 6 keys still drive the pause menu; screen 12 saves only on -6 and exits for any key; exit() clears running and notifies destruction.